The fragment that lists orders waiting for payment calls its HTTP client, its Material dialogs and its recycler view through single-letter methods such as `hh()`, `aR()`, `j()`, `k()`, `aj()` and `ed()`. It imports a client class with the unclear name `a_2`. None of these match the documented public APIs of the libraries the app depends on. As a result the code is very hard to read and review, and it probably does not build against those libraries. I want the fragment rewritten against the libraries' real public APIs. Every dialog, request and callback should keep behaving exactly as it does now.

The fragment does three kinds of work through unclear method names. The delete-order confirmation chains `.j`, `.k`, `.l`, `.k` again, `.n`, `.b`, `.a` twice and then `.aj().show()` on a `MaterialDialog.Builder`. The three network calls (loading the order list, requesting payment, cancelling an order) go through `a_2.hh().aR(url).A(...).B(...).hi().c(callback)`. Their callbacks override `b` for a response and `a` for an error. The pay-channel picker builds `MaterialSimpleListItem`s with `.o/.A/.B/.aB` and opens the dialog with `.ak()`. After loading, the list is told to finish with `mRecyclerView.ed()`.

The cause is that these names don't match the public API of the dialog library, the OkHttp utility client or XRecyclerView. So the code can't be trusted to compile, and a reader can't tell what a call does. The fix is to map each call to its named counterpart using its arguments and position. In the delete dialog this gives `title`, `content`, `positiveText`, `positiveColor`, `negativeText`, `onNegative`, `cancelListener`, `onPositive` and `build().show()`. The requests become `OkHttpUtils.post().url(...).addHeader("h_domain", ...).addParams("param_json", ...).build().execute(...)`, with callbacks `onResponse` and `onError`. The list items become `content`, `icon`, `backgroundColor` and `build`, and the picker opens with `title`, `adapter` and `show()`. The list's finish call becomes `loadMoreComplete()`.

I'm doing a plain one-to-one rename and not adding a wrapper around the HTTP client or the dialogs. A wrapper would change structure at the same moment I'm trying to prove that behaviour stays the same. Keeping the odd names and adding aliases would keep the unreadable code in place.

The overloads need the most care, because the same letter hides different methods. `k` takes a string in one place (content) and a colour in the next (positive colour). `a` takes an `OnCancelListener` in one place and a `SingleButtonCallback` in the other. If I get either mapping wrong, the dialog still compiles in some cases but silently changes: for example, Cancel could start cancelling the order. I'll read each argument's type before choosing the name.

The callbacks are the other risk. The project's `ResponseCallback` base class probably has to declare `onResponse` and `onError` with these exact signatures for `@Override` to compile. I still need to check that class and `GsonConverter` against the library's callback type. The URLs, the `h_domain` header value and the `param_json` payload must stay exactly the same. In the error path, `loadMoreComplete()` and `setRefreshing(false)` must both still run, so the list never gets stuck in a loading state.

The sibling order fragments and the order detail activity use the same patterns and need the same treatment, including their imports. In one of them a raw `ResponseCallback` should become properly typed. The build configuration should probably be checked to confirm that the OkHttp utility and dialog library versions expose these names. For verification, the project should compile, and a test or manual check should confirm three things:
- In the delete dialog, Confirm calls `cancelOrder` with the captured order id, while Cancel and back only dismiss.
- Each request posts to the same URL with the same header and parameter, and routes results to `handleOrderList`, `handlePayResult` or `handleCancelResult`.
- Choosing a pay channel still dismisses the picker and calls `requestPay` with the right channel.